On the change-payment-password screen, the masked contact shown to the user is sometimes wrong: the middle of the name is not always replaced by asterisks as intended. Also, after the verification-code countdown ends, the user cannot request a new code. Both should work reliably.

When the contact is masked, the code builds a string of asterisks two shorter than the name. It then takes the middle substring and calls name.replace(replacement, mask). String.replace replaces every occurrence of that substring, not just the one in the middle. With short names, such as a three-character name whose middle character also appears at the start or end, the wrong characters get starred. I plan to build the result directly from name.charAt(0), the mask, and name.charAt(name.length() - 1). The outer condition that guards this code still needs a look, to make sure names shorter than two characters can't reach it. A test should mask names with repeated characters, like "aaa" or "abab", and check that only the inner positions become asterisks.

In the countdown Runnable, the else branch only resets the button text. The counting flag stays true, so the handler that starts a countdown probably treats one as still running and ignores further taps. I plan to set counting = false when the countdown reaches its end. A test should run the countdown to zero and confirm that tapping the button requests a code again.